A 48-digit Febraban (arrecadação) line whose third character is 8 or 9 is rejected as having an invalid check digit, even when the line is correct. For those indicators, each group's DAC is computed with modulo 11. Validation has to accept these lines so that legitimate collection slips are not refused.

Right now the loop over the 48-character input takes each group of TAMANHO_GRUPO digits plus its DAC. It always passes the group to validaDigitoGrupo. Then it keeps the 11 data digits to build the 44-digit campo. In Febraban collection codes, the third character (index 2) is the indicator of which modulus the DACs use. For 8 and 9 it is modulo 11, so validating every group with the single routine fails valid lines. That routine is probably modulo 10, but I still need to look at it.

I'll read the indicator once, before the loop. When it is '8' or '9', I compute the DAC with CalculadorDigito.calculaDigitoModulo11Geral over the first TAMANHO_GRUPO characters of the group. I compare it with the trailing character and throw ExcecaoDigitoInvalido on a mismatch. Every other indicator still goes through validaDigitoGrupo. The campo building stays as it is. Tests should cover a valid indicator-8 line, a valid indicator-9 line, one of those with a corrupted group DAC, and an indicator-6 line that still behaves as before.